The null checks in AdContentCallback and the collection helpers call y5.i.e, a helper whose name says nothing and whose origin is unclear. Use the standard Kotlin runtime null-check API everywhere instead, so a reader can tell what each check does and the code depends on well-known library entry points.

Today the confetti branches in AdContentCallback first force a null check on the KonfettiView via getClass(), then call y5.i.e(party, "party") before konfettiView.start(party). From its use, y5.i.e is a parameter null check, but the name doesn't say so, and the same helper appears across the n5 collection helpers and RequestRunner. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent and comes from kotlin.jvm.internal. I'm not writing my own helper or an inline null test, because the project already depends on the Kotlin runtime. The "party" message string and the order of the checks stay the same.

This file needs the Intrinsics import. In the same sweep, other files move from y5.i.d to checkNotNullExpressionValue, from y5.i.a to areEqual, and from the m5.g_2 pair and x5.c_2 function types to Pair and Function1. The l_2 class that AdContentCallback extends also loses its a.a_2 superclass, so I still need to check that nothing in this class relies on members inherited from it. A test should confirm that a null party still fails before start is called, and that a valid party still launches confetti in cases 1 and 2.